In the audio picker, once a row has been tapped, tapping that same row again does nothing, even when its file never downloaded. The first tap marks the row as selected straight away, so after a failed download the user is stuck: the song can't be fetched again unless they pick another row first. A tap on a row whose file failed to load should ask for that file again. A tap on the row that really is selected should still do nothing, so a loaded file isn't requested twice. The make-rules tests should cover the retry.

Right now the row's click listener in AudioPickerAdapter compares selectedPosition with holder.layoutPosition. If they differ, it writes the layout position into selectedPosition at once and then calls itemSelectedListener with that row's AudioItem. The highlight moves later, in updateSelectedPosition, which the picker probably calls once the file is on disk. If the download fails, updateSelectedPosition never runs, but selectedPosition already points at the row. The next tap then hits the "already selected" guard and is dropped. That guard exists so a loaded file isn't requested twice, but it treats "clicked" as if it meant "loaded".

I want to keep those two states apart. I'll add a private clickedPosition that the click handler sets in place of selectedPosition. updateSelectedPosition will copy clickedPosition into selectedPosition before it clears the old highlight and paints the new one. Then selectedPosition only changes once the file has arrived, and the guard only blocks repeat taps on a row that really loaded. I could instead reset selectedPosition from the failure path in the picker, but that depends on every caller remembering to undo the state. It also leaves a window where a second tap during a slow download is ignored and a real failure is hidden. Letting the success path commit the selection keeps the rule inside the adapter. The KDoc on selectedPosition and updateSelectedPosition, and the comment in the click handler, need rewriting to match.

On edge cases: two fast taps on an unloaded row will now both ask for the file. That's the price of allowing a retry, and the guard still stops repeats once the row is selected. If the user taps row A and then row B before A finishes, and A's success then calls updateSelectedPosition, clickedPosition already says B. The highlight would then land on B. That needs a look in the picker's download callbacks. onBindViewHolder still paints from selectedPosition, so off-screen rows behave as before.

The test builds an adapter on a RecyclerView inside a Robolectric activity and records every item the listener hears. It loads one AudioItem and idles the main looper, then performs two clicks on the row's item view without calling updateSelectedPosition, as if the download had failed. It expects two requests. Under the current code only one request is made.